Banner statistics are built and sent through several differently named inner classes and send methods, such as BannerActionEvent/send, ReportBuilder/report, BannerActionReport, Event and BannerEvent. Callers across the banner code use these inconsistently. Every banner report should go through one type and one send call, so call sites read the same and are easier to maintain.

In this banner queue, the click and close listeners and the path that vibrates both build a BannerReport.BANNER_ACTION_1.BannerActionEvent and call send(). The listeners pass an action type and info.newUserUid. The vibrate path passes 4 and the uid masked with 0xffffffffL, so the low 32 bits read as unsigned. Other banner files reach the same enum through ReportBuilder, BannerActionReport, Event or BannerEvent. It all means one thing under many names. I am folding these into a single inner class, BannerStat, with report() as the one send method. For the short call sites I am adding convenience constructors to it: one that takes only pushType and one that takes pushType and friendUid. Both delegate with nulls for the rest. The four-argument mask form stays, for the Java callers.

I keep the arguments exactly as they are, including the masking and the order of report versus dismiss. Only the names change, so the data reported should not change. Every other call site has to move in the same step or the build breaks. Java callers need the inner-class form, new BannerStat. A test should check that the two-argument constructor gives the same fields as the old event type, and that the masked uid still arrives unsigned.